The async reply callbacks in the BSUsers processor pass Thrift message types and application-exception codes as bare numbers: (byte)2 for a reply, (byte)3 for an exception, and 6 for an internal error. Readers need comments to decode them, and a wrong digit would slip past review. The callbacks should state these values by their Thrift meaning. What goes over the wire, and how each error is reported to clients, must not change.

Each callback sends success through fcall.sendResponse with (byte)2. In onError it starts msgType at (byte)2. Declared exceptions, here BESystemException and BELogicException, are placed in the result struct and still go out as a normal reply. Anything else is wrapped in new TApplicationException(6, e.getMessage()) and msgType becomes (byte)3. The comments already explain that 2 is REPLY, 3 is EXCEPTION and the generic case is an internal error. That is the problem: the meaning lives in comments rather than in the code. Thrift already names these values. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, and TApplicationException.INTERNAL_ERROR is the int code. Using them avoids casts and adds nothing of my own. A local constant class would only repeat what the library already has.

In this file the only extra work is importing org.apache.thrift.protocol.TMessageType. TApplicationException is already imported. The same rewrite applies to the sibling callbacks (have_a_try, login, get_word_friends_info, get_user_word_media_record, finish_plan_notify). Some of those use spacing such as (byte) 2, so a plain text search would miss them.

Nothing else changes. Declared exceptions still go back as REPLY, and unexpected ones still send an INTERNAL_ERROR carrying only the message. The existing comments that cite type 2 and type 3 are still accurate. A test should check that a success and a declared-exception response go out as REPLY, and that an unexpected RuntimeException goes out as EXCEPTION with type INTERNAL_ERROR and the original message, all with the original seqid.